The video test screen breaks when recording cannot start. If prepare or start fails, the error is only logged: the screen still thinks it is recording, the flip-camera button stays hidden, the preview stays frozen, and every later tap on the record button just tries to show a thumbnail of a video that was never written. Tapping record before the camera is available crashes. A recorder whose stop fails is never released. After the app goes to the background and comes back, the preview does not return. A failed start should leave the screen ready to try again.

Right now `rec()` sets `recording` to true, hides `ivFlipCamera`, stops the preview, unlocks `mCamera` and builds a `MediaRecorder`. The first tap is the only one that tries to record. If `setOutputFile`, `prepare` or `start` throws, the catch blocks only print the stack trace. That leaves `recording` true, `mRecorder` set, the camera unlocked and the preview stopped, so the user is stuck with a dead screen and a thumbnail path for a file that does not exist. There is also an ordering problem. `mRecorder.reset()` runs after `setCamera` and `setPreviewDisplay`. Since reset puts the recorder back to its initial state, it probably discards exactly those two settings and so makes `prepare` more likely to fail. I'll move `reset()` to just after construction, before any configuration. If `mCamera` is null the method dereferences it immediately, so I'll return early in that case, before touching `recording`.

For the failure path I want one small helper, `abortRecording()`, that undoes what the start did. It releases the recorder, clears `recording`, shows the flip button again, then re-locks the camera and restarts the preview. I'll put the lock and restart in their own try, because after a failed start the camera may be in an odd state and I don't want a second exception escaping the click handler. I prefer undoing the start over simply leaving `recording` false, because without the lock and preview the next attempt would begin from a stopped preview.

The helper depends on `releaseRecorder()`. Today that method puts `reset`, `release` and nulling `mRecorder` inside the same try as `stop()`. When stop throws, which it does when nothing was recorded and is certain when start never succeeded, the recorder is leaked and `mRecorder` stays non-null. I'll keep only `stop()` in the try and always reset, release and null the field afterwards. Its other callers get the same fix, which is what its doc comment should then say.

Separately, `surfaceDestroyed` removes the holder callback. When the activity comes back, `surfaceCreated` probably never fires again, so whatever camera and preview setup it does is skipped. Re-adding the callback in `onRestart` covers returning from the background. I should still check that `surfaceCreated` can run twice without opening the camera twice.

Tests should pin down a few things. A forced `prepare` failure should leave `recording` false, the flip button visible and `mRecorder` null, and the next tap should try again instead of showing a thumbnail. A tap with no camera should do nothing. `releaseRecorder` should null the field even when `stop` throws. The preview should come back after the app goes to the background and returns.